The You destination currently shows an empty screen, so there is no place for the user to manage the Bluetooth shutter remote. It should show a "You" header above the Bluetooth connection panel, with the saved remote and the live connection state, whenever that destination is opened.

RouteEntry is the content for every navigation destination. Its invoke checks only kind 0, which composes ComposeEncoderUtils.CameraTab. Every other kind, including 4 (You), falls through and composes nothing before returning Unit.INSTANCE. The header comment says kinds 1–5 get their screens later. The You screen is now ready as its own class, YouScreen. It builds the header and the Bluetooth panel from the session's controller, the settings state, the scanner and the shot state. So only the route wiring is missing.

I add one more branch for kind 4 that calls YouScreen.show(composer). This keeps the screen's logic out of RouteEntry and follows the way kind 0 hands its work to CameraTab. I could have moved to a switch, but with only two cases a plain else-if is enough. Kinds 1–3 and 5 must keep composing nothing, and the header comment has to say so. A test should check three things: kind 4 shows the You header and the panel, kind 0 still shows the camera, and the other kinds stay empty.